The native reader fragment no longer builds against the current reader modules. Several things it relies on have changed: the preference helpers for font colour, margins, justification, fonts and backgrounds; the chapter text cache; the translation controller; the view model's book id and reading-mode state; and the style and theme palette types. The selection "Ask AI" action also now belongs to the shared visual reader base. The fragment needs to compile again and keep its current behaviour, so that TXT and online books still open, restyle, translate and save reader settings as they do today.

Right now the fragment calls APIs that are gone or renamed. It reads the auto font colour through `ReaderPreference.loadAutoFontColor()` and `isAutoFontColor()`. It saves margin, justify, font, click-to-page and one-handed mode through `save*` helpers. It clears the text cache with `LocalTextBook.clearCache()`, drives the translation controller with `setConfig` and `onResume`, and reads `viewModel().bookId` and `readingMode`. It imports `csstheme.CssThemeConfig`, `readconfig.ReadViewHolder` and `themes.ReaderThemeColors`. Each of these now has a different name or home. The new navigator already imports `ChapterTextReader` and uses `ReaderStyleConfig` and `ReaderEngineState` under aliases. So I'll follow that pattern rather than hunt for wrappers.

For the imports I'll keep the local names the fragment already uses and alias them. `ReaderEngineState` comes in as `CssThemeConfig`, `ReaderStyleConfig` as `ReadViewHolder`, and `ThemePalettes` as `ReaderThemeColors`. That avoids touching every use site. Member names still differ, though. The fragment expects `setTopPaddingDp`/`setBottomPaddingDp` on the style holder and `sepia()`/`forTheme(theme)` on the palettes. I'll add small private file-level extensions that map those onto `paddingTop`/`paddingBottom`, `sepiaPalette` and `paletteFor`. Keeping them private stops them from leaking into other files. I also add a `ReadBook as ReadBookHolder` alias.

The remaining call sites are straight renames to the current `ReaderPreference` surface. Examples are `isFontColorAuto`/`getFontColor`, `getCachedIsFontColorAuto`/`getCachedFontColor`, `setMarginDp` and `setTextJustify`. The others become `saveNativeFont`, `saveNativeClickToPage`, `saveNativeOneHandedMode`, `getFirstLineIndentEnabled`, `clearBackgroundImage`, `saveBackgroundImage`, `saveCustomBackgroundColor` and `saveCustomBackgroundImage`. The cached getters stay in the non-suspending path of `resolveTextColor`, and the suspend ones stay inside the coroutine in `restoreNativeFontColor`. For the charset reload I'll call `ChapterTextReader.clearInstance()`, then `reloadBook()` as before. The translation setup passes `viewModel().getBookId()`. The controller gets `applyBaseConfig(config)` followed by the same enable/disable branching, and then `resume()`.

Three spots deserve a closer look. First, the translation helper's constructor now takes `model::ensureCurrentBookUploadedForTranslation` where `model::currentLocator` used to go. The function type has to match what that parameter expects, and I still need to check its signature. Second, the only activity hook in that spot is `showOnlineLoading()`, which I call in place of `onFirstContentReady()`. I need to confirm that is really what should run on the first content frame and not a loading indicator. Third, the placeholder `Locator` used an unclear `MediaType.d.n()`. I'll use `MediaType.HTML`, since the href is a placeholder and the position lives in the locations.

`handleSelectionMenuAction` now lives in `VisualReaderFragment` as a public method with the same body. So I drop the private copy here, or it would clash with the inherited one. Its KDoc line stays above the next comment block and reads oddly now, so it should be tidied. Other subclasses that kept their own copy will need the same cleanup.

For tests, I want checks of behaviour, not just a clean compile. A charset change should drop the cached chapter text and reload. Toggling font colour between auto and fixed should pick the right colour, both on restore and on the cached path. Clearing a preset background should persist the clear, and choosing one should persist the mode and path. Translation config applied on resume should enable, refresh or disable the controller the same way as before. On a TXT or online book, the first rendered chapter should still log the `first_content_ready` stage exactly once.